The flow manager imports ConditionEvaluator, DeviceInfo and PurchaseHelper under alias names (ConditionRegistry, DeviceContext, LaunchContextRegistry). Those aliases hide what each class really is, so reading or searching the code is harder than it needs to be. A comment that mentions "DeviceContext" adds to the confusion. I want the resolver registration code to use the real class names everywhere, in imports, calls and comments, with no change in behaviour. This matches a similar cleanup of aliased imports in the campaign manager.

Right now registerAllResolvers calls ConditionRegistry.registerResolver for the "UserTags", "Device" and "Purchases" resolvers. It builds a DeviceContext from the activity and calls LaunchContextRegistry.registerLaunchContext and getSkuIds. Each of these is only an import alias, for ConditionEvaluator, DeviceInfo and PurchaseHelper in app.purchase. So a reader who searches for the classes that hold the resolvers or the launch context finds nothing under those names. The aliases also read like roles rather than types, which wrongly suggests that wrapper types exist.

The fix is to drop the `as` clauses and point every use at the real names. I could keep the aliases and add comments, but that keeps two names for the same thing, so plain imports are better. The doc comment on registerAllResolvers and the inline comment about the Device resolver should say DeviceInfo so they match the code. I am leaving the local variable deviceContext and the "DeviceContext: " log text alone. They are a variable name and a log label, not type references, and keeping them leaves the log output unchanged. I should check that nothing else in this file still uses the old alias names, because those uses would stop compiling.

The order stays the same: registerLaunchContext still runs before the Purchases resolver is registered, as its comment requires. Because only names change, the compiler is the main check. A test only needs to confirm that the Purchases resolver still returns getSkuIds for "Purchases.active_products" and null for unknown keys, and that the Device resolver still looks values up through the activity's DeviceInfo.